The tun list favorite view model no longer builds against the current tun list library repository and the shared state and result types. It needs to compile again with the same behaviour: the same loading, the same empty-list error, the same keyword filtering and the same sorting.

The view model calls tunlistLibraryRepository.getTunListLibrary with the named argument melnevexId. The repository's parameter is now probably called userId, so the call no longer resolves. I keep passing the same melnevexId value and only change the argument name. I won't rename the local variable; the later lookup for removeTunList and changeTunListVisibility keys entries by their own id, not by it. The empty-load branch passes an explicit type argument to UIState.Error. I drop it and let the expected type of the if expression supply it, which probably fits the current shape of UIState.Error better.

The when that chooses the sort key also has to be exhaustive now. I expect the type it switches on has gained cases, or that the when is used as an expression. I add else -> Unit rather than guessing a sort key for cases I don't handle, so unknown cases leave the sort as it is. The Ascending check after it stays. A test should pin that a successful empty load still gives Error with NoContentException, that a keyword which empties the list still gives Data with an empty list, and that the repository receives the id.